The canvas draw scope is typed against the wrong abstractions. Its draw context field is a type wrapping the scope itself instead of one built from the shared draw parameters. The scope seeds its density from a generic unit-size constant in a utility class rather than the project's default density. Every draw call takes its style as an image-utility type when it should take a draw style. The scope also gives no way to read its draw parameters through the interface. Callers and implementers of that interface need consistent, correctly typed signatures so that drawing code compiles and behaves predictably.

Right now CanvasDrawScope builds a DrawParams in its constructor. It sets the density, a left-to-right layout direction, ZeroSize.INSTANCE as the canvas and a size of 0. It then creates a DrawContext by passing `this`. The density comes from AppUtils.UNIT_SIZE, typed as Density2. Every drawing entry point takes its style as ImageUtils: drawCircle, drawImage, drawImageStyled, drawLine, drawRoundRect, the static applyFillPaint, createPaint and obtainPaint. That is a mismatch. obtainPaint compares the style against DefaultBrush.SOLID and, according to its own comment, otherwise expects a StrokeStyle. So the parameter really is a draw style, and a utility type there is misleading.

What I want is for the types to say what they mean. The style parameter becomes DrawStyle throughout. The density becomes a Density taken from DensityDefaults.emptyHolder.density. The draw context becomes a GraphicsLayer built from the DrawParams instance, not from the scope. Building it from params rather than `this` makes sense because the context only needs the canvas, size, density and layout direction, and those all live in the params object. It also avoids letting a half-constructed `this` escape during construction. Because drawParams is assigned before the layer is created, the layer gets a fully populated object.

I also need a getDrawParams() accessor that returns drawParams, marked as an override. That means Canvas2 probably has to declare it. getDrawContext() keeps its name but now returns GraphicsLayer, so the interface's return type must change too. I could leave getDrawContext returning the old type and add an adapter, but that would keep two parallel notions of the context alive. Changing the declared type directly is cleaner.

Other files have to follow. Canvas2's method signatures must switch from ImageUtils to DrawStyle, and anything else implementing Canvas2 must switch as well. Every caller that passes a style into these methods needs checking, as do callers of the static applyFillPaint. DefaultBrush.SOLID has to be compatible with DrawStyle, since equalsNullSafe still compares against it. The StrokeStyle branch in obtainPaint needs StrokeStyle to be a DrawStyle subtype, which I still need to check. Anything that used to read the DrawContext from getDrawContext and relied on it pointing back at the scope also needs review. GraphicsLayer only holds the params, so code that reached into the scope through the context would break.

On edge cases, obtainPaint still rejects styles that are neither SOLID nor a stroke style, and that path stays the same. The alpha handling in applyFillPaint is unchanged: an alpha of 1 leaves the color alone, and otherwise the color's alpha is scaled. The blend modes passed by drawCircle (3) and the filter quality of 1 in drawImageStyled also stay as they are. The density change matters. If DensityDefaults.emptyHolder.density differs from the old unit size, any measurement done before the scope is configured could shift, so I should check what value that default holds.

A test should construct a CanvasDrawScope and assert a few things. getDrawParams() should return the same instance the draw context was built from, with the default density, Ltr layout direction, ZeroSize canvas and size 0. Drawing with SOLID should select the fill paint, and drawing with a stroke style should select the stroke paint. Drawing with some other DrawStyle should still be rejected.